The config reader's constructor copies `this` into a local variable named `myNameConfigFileReader` only to pass it as the SAX handler. The alias hides the fact that the reader handles its own parse events. The cleanup should leave parsing behaviour unchanged, including how IO errors are reported.

Right now `MyNameConfigFileReader` sets up a validating SAX parser in its constructor and stores `this` in a local `myNameConfigFileReader`. It uses that local exactly once, as the handler argument to `saxParser.parse`. A nearby comment already says the handler is this reader, so `startElement` gets every element. The alias adds nothing, and a reader could mistake it for a separate handler object. I'll pass `this` straight to `parse` and drop the local. That puts the code in line with the comment.

Nothing else changes. The call stays inside the existing try block. The IOException catch still prints the stack trace and rethrows as a SAXException with the "IO Error while reading" message. Passing `this` from a constructor was already the case, so the object's state during parsing doesn't change either. A test only needs to check that parsing a valid config file still reaches the reader's callbacks, and that a missing file still surfaces as a SAXException.